Content bags that open at a scheduled time (their pubTime) have no way to report how long is left before they open. The count should be measured against the server's clock rather than the phone's, so a countdown stays correct when the device clock is wrong.

ContentVo already holds pubTime, but nothing turns it into a remaining-time value. Callers would each have to do that arithmetic and choose a clock. A device clock can drift or be set by hand, so I want the server's time. AppConst keeps lastServerTick, the last server time received, and currentCompareTick, the local millisecond time taken alongside it. Adding the local time elapsed since then, converted to seconds, gives an estimate of the current server time. If lastServerTick is not above zero, no server time has arrived yet, and I fall back to System.currentTimeMillis()/1000.

The method returns pubTime minus that estimate, cast to int. A result of zero or less means the bag is open, and callers should treat it that way instead of expecting a clamp. This assumes pubTime is in seconds, which I should check against the other places that use it.

A test should set lastServerTick and currentCompareTick to fixed values and check three things: the countdown, the zero boundary, and the fallback when lastServerTick is 0.